In YJRWBackendManager, executeYuJing builds a list of JqyjTask objects while reading YJFX_YUJINGRENWU, but nothing ever reads that list, so it is dead code. There is also a needlessly fully qualified java.util.List near the top of the class. As part of a wider cleanup of warnings and redundant code across the backend managers, these should go, with no change in behaviour.

Right now executeYuJing creates a local List<Task> called tasks and clears it once the result set comes back. In the loop over rows it adds each JqyjTask and then hands that task to ThreadPoolHelper's pool through runInThread. The list is local, it is never returned, and nothing else in the method reads it. So it only holds references until the method ends. The scheduling runs straight off the result set, and the tasks are dispatched one by one as they are read. Taking out the declaration, the clear() and the add() leaves the same JDBC reads, the same setters and the same runInThread calls. The ResultSet and Statement handling stays as it is.

The other spot is the java.util.List lst = queryForList(sql) line in the method that loads tasks by page. Nearby code already uses the short names List and ArrayList without qualification, so java.util.List is probably imported, and plain List is enough. Since only names and dead storage change, no new test is needed. The current task-loading and alert-dispatch behaviour should stay covered: every row still produces one JqyjTask submitted to the pool. That matches the sibling cleanups in BiduiBackendManager, YJOrigManager and AnJianBackendManager.